The Robolectric player tests that open PDF packages can leave page background tasks running when a test ends. Those tasks can finish during the next test and deliver results to views of an activity that no longer exists. Each test should finish with its page work settled.

PlayerReviewTest opens a package in PlayerActivity. The pages do their work on GlobalThreadPool and post results to the main looper. Nothing in this test waits for that pool when a test ends. A task still running can therefore hand its result to the next test's looper, which touches views of an activity already gone. That makes the test depend on the order the tests run in, and it can fail at random.

I give the class an @After method that calls PdfPackageReaderTest.awaitPageTasks(). Its doc says it waits for the pool's tasks to end and their results to reach the main looper, for 10 s at most. I reuse that helper, as the other player test classes do, instead of writing a drain per class. That keeps one definition of "settled". The test body stays as it is. What needs pinning down is that a later test never sees callbacks from this one.